Composable lambda classes still implement the old p5 function interfaces, and every time they pass a callback into a screen they wrap it with a p5.Lambdas adapter. The code should use the shared functions interfaces directly, so callbacks pass through without adapter wrapping and the types stay consistent across screens.

ComposeLambda implements p5.e_2. In its case 12 it takes secondValue as a c_2, wraps it with p5.Lambdas.f1, and hands the result to SceneComposables.ViewpointPairSection. The same pattern shows up in CaseLambda, UnlockPanel and DayunPanel, which suggests the receiving composables now expect functions.Fn0, Fn1, Fn2 or Fn3. If those targets have already moved to the functions types, the p5.e_2 interface and the adapter calls are leftovers. I'll switch ComposeLambda to implement functions.Fn2 and replace the f1 wrapper with a direct cast, (functions.Fn1) (c_2) this.secondValue.

The cast only works if the objects held in secondValue really implement Fn1. That probably means the concrete lambda classes built for kind 12 need updating too, and I still need to confirm that. If any of them doesn't implement Fn1, the cast throws a ClassCastException at runtime rather than failing at compile time. Unlike the f0/f1 wrapping, a null value passes through the cast unchanged, as DayunPanel's possibly-null retryAction shows. A test should render the case-12 path and check that the callback ViewpointPairSection receives fires the original c_2 action.